The wallpaper category screen has three problems. On a device with only Wi-Fi and no mobile radio, opening a category crashes instead of showing the pages. Tapping "set home" or "set lock" downloads the picture on the main thread, so the screen freezes until the download finishes. And when a category's collection fails to load, the set buttons are still live and probably crash on tap. The screen should open on Wi-Fi-only devices, stay responsive while a wallpaper downloads and is applied, and ignore set taps when nothing is loaded. The tests should cover all three.

Today GetWallFromDb checks connectivity by calling getState() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device without a mobile radio the first call returns null, so onCreate dies before the category loads. setWallpaperMethod turns StrictMode off with permitAll so that it can open the URL stream and call WallpaperManager.setStream on the main thread. The UI is blocked for the whole download, and the toast only appears once it is over. onClick also indexes into wallpaperModelsList regardless of whether anything loaded.

In the activity I read each NetworkInfo into a local and null-check it before asking for its state. I move the fetch and the setStream call onto a plain worker thread, and post the card animation and the toast back with runOnUiThread. That also lets me drop the StrictMode override, which only existed to permit the main-thread download. I considered keeping the work on the main thread and only fixing the null check, but the freeze is the user-visible problem, so the download has to leave the main thread. onClick returns early when wallpaperModelsList is empty, which covers both "not loaded yet" and "load failed".

In the test file, categoryShowsOnePagePerDocument becomes the Wi-Fi-only case. I set the mobile network info on the shadow ConnectivityManager to null and Wi-Fi to a connected ShadowNetworkInfo before opening "Blues". The existing assertions on the title and pages then prove the screen opens instead of crashing. In the failure test, after asserting the toast with the missing file's path and the null adapter, I tap set_wallpaper_home and assert the latest toast is still that path. A tap on an empty collection should do nothing visible.

The harder part is proving the tap no longer waits for the network. The local HttpServer handler runs on its own thread, so I give it a CountDownLatch field, hold. While hold is set, the handler waits on it for up to 5 seconds before sending the picture. If the wait times out it sets a flag, late. Both fields are volatile because the test thread writes hold and reads late, while the server thread reads hold and writes late. In homeAndLockSetTheCurrentPagesPicture I set a fresh latch, call performClick, and only then count the latch down. If the click still fetched on the main thread, performClick would block until the handler gave up, late would become true, and assertFalse(late) fails. With the worker thread, the click returns at once and the release lets the response go out.

Since the toast now arrives through runOnUiThread from another thread, a plain assertion right after the click would race. I add waitForToast, which loops up to 500 times, sleeping 10 ms and idling the main Looper's shadow until the expected text is the latest toast, then asserts it. That covers both "Change Home Wallpaper!" and "Change Lock Wallpaper!". The bitmap size checks stay: 64x32 for the home picture from /1 and 32x32 for the lock picture from /2. So the worker thread still writes the right picture to the right flag after switching to page 1.

Edge cases to keep in mind: both network infos null should fall to the not-connected branch and not crash. Tests that leave hold null must behave as before, since the handler checks hold != null first. An InterruptedException while waiting is rethrown as an IOException so the exchange fails loudly rather than sending silently. The test method now declares throws Exception for the sleeps. I also need the new imports for assertFalse, IOException, CountDownLatch and TimeUnit.